The ads-and-cache tests are fragile. The interstitial test reaches into the activity's private state by field name (the current ad manager, its ad unit id, an unlock counter) and breaks whenever those internals are renamed or restructured, even when the app behaves the same. The name-video download test largely repeats what the name-picking tests already do. I want this suite to check only what a user or the ad layer can observe: the startup ad is requested exactly once on a normal launch, and the overlay covers the screen while the fallback ad runs, then goes away.

Right now the interstitial test calls `launch()` and then uses `field(activity, "interstitialAd")` and `field(startup, "adUnitId")`. It asserts that the first manager uses `AppConstants.alternateInterstitialAdUnitId`. It then broadcasts a startup ad request and checks that a new manager with `AppConstants.interstitialAdUnitId` has replaced it. At the end it asserts `next.isLoaded()` is false and that `unlockCount` is 1. Every one of those checks depends on a private field name or on which object happens to be cached. None of them describes something a user sees.

What matters here is the sequence of ad requests and the overlay. For requests I can use `recordAdRequests()` and `launchHome()`. Asserting that the recorded list equals exactly `List.of(IntentKeys.startupKey)` shows the startup ad is asked for once and nothing else is requested at launch. StartTest currently has a test making that same assertion, so I'll drop it there and keep it in one place. I'm keeping the overlay half as it is. I send a `showAdsKey` broadcast with `unityAdmobKey` and run one main-looper task, and `relativeLayoutOverlay` should be `VISIBLE`. After `idle()` it should be `GONE`. The earlier intent variable no longer exists, so this part needs its own intent. The unlock-counter assertion goes. Unlock counting is better covered in NameTest through the `totalUnlocked` preference and the rewarded-ad request list than through a private counter.

The download test launches home, opens personalize, and registers a progress listener on `AppDownloader.getCache(activity)` for `david.mp4`. After picking the name it checks that the waiting screen appears, that we return to `HomeFragment`, that the file lands in `videos/` under the cache dir, and that the last progress value is 100. NameTest already picks "ben" and waits for the cached video and `HomeFragment`. Moving the progress listener and the final 100 assertion there keeps that coverage without a second near-identical flow. One thing is lost: the explicit visibility check on `relativeLayoutLoadingName`. I should confirm whether another test still covers it, or accept the gap.

Once these tests are gone, the `AppDownloader`, `ArrayList` and `InterstitialAdManager` imports in this file are unused and should be removed. `HomeFragment`, `File` and the remaining imports stay imported. I should check whether anything else here still uses them. NameTest will need the `AppDownloader` import.

For the test itself, the ad request list should compare by equality rather than containment, so a duplicate startup request fails. The overlay checks should use exactly one task before the `VISIBLE` assertion, which pins the overlay to showing immediately rather than only after the looper drains.